In the alarm receiver, the local names for the ringtone URI and its player (`tooth`, `songTooth`) say nothing about what they hold. They also don't match the Spanish naming used elsewhere in the codebase. Renaming them would make the alarm-sound code easier to read and maintain, with no change in behaviour.

In `onReceive`, `AlarmaTiempo` logs that the alarm is about to sound. It then takes `Settings.System.DEFAULT_RINGTONE_URI` into a local called `tooth` and builds a `MediaPlayer` named `songTooth` with `MediaPlayer.create`. It registers an `OnCompletionListener` that releases the player and starts playback. The names are unclear, and the surrounding code is written with Spanish identifiers. The same cleanup is happening in the ring-tone helper of the course activity, where `notificarBasePreference` becomes `uriSonido`. So I'm renaming these to `uriTono` and `reproductorTono` to describe their roles.

This is a pure rename. The URI source, the completion listener and the start call all stay as they are, and so does the later `startService` call. I'm deliberately leaving out the missing null check on the result of `MediaPlayer.create`, so the rename stays reviewable. Since the locals are method-scoped, no other references need updating. Existing behaviour should be unchanged, and checking that the build compiles is enough.